In TranslateFragment's onActivityResult, the data parameter is annotated with the fully qualified androidx.annotation.Nullable, even though the file already uses the short form NonNull elsewhere. The speech-recognition branch also stores its results in a variable named result1, which says nothing about what it holds. Tidy both so the handler is easier to read, with no change in behaviour.

onActivityResult writes out androidx.annotation.Nullable in full on its Intent parameter, while NonNull is imported at the top of the file. I'll import Nullable next to NonNull and use the short name, so the two annotations read the same way. Fully qualifying it only makes sense if another Nullable would clash, so I'll check the imports for one before adding this. In the REQUEST_CODE_MIC case, the list from RecognizerIntent.EXTRA_RESULTS is called result1. I'll rename it speechResults so the comment about taking the first entry as the most likely match reads naturally.

This is a cleanup only. The result-code and null-data checks stay the same, and the text put into etInput stays the same. One thing the rename leaves alone: getStringArrayListExtra may return null or an empty list, and get(0) would then throw. That is out of scope here. No test needs to change, but the project should still compile, and a quick check that spoken text still lands in etInput is worthwhile.